StreamWorker's shared favourites lists are named liveItems, vodItems and seriesItems, and the loader is called fetchStreams. Readers can take these for general stream lists when they hold only favourites. The names should say plainly that these are favourites, in every place that uses them.

StreamWorker keeps three static lists that only ever hold favourites. fetchStreams resets one of them to an empty list before asking the server for favourite live, VOD or series streams, and containsStreamId checks them to see whether a stream is a favourite. Their generic names hide this. In saveSeriesFavorites, the series entries go into StreamWorker.seriesItems, and the callback then gets the whole shared list. Reading that, you would think any series stream could be in there. I want to rename the three lists to favoriteLive, favoriteVod and favoriteSeries, and fetchStreams to fetchFavorites. The local userpass also becomes serverId, because it holds activeServer.id.

This is a pure rename, so behaviour must stay exactly the same. That includes appending without removing anything, sending the broadcast before the callback, and passing the full list to the callback. Every user of the names has to change together: ListViewModel, the javadoc in ListResultCallback, this class's comment, and probably other callers of fetchStreams that still need a look. A test should check that containsStreamId still finds series ids added through saveSeriesFavorites.